Each probe method in ConstantFoldProbeFour assigns its marker string to a local variable and then prints that variable right away. The same pattern repeats across many probe classes. The variable adds nothing, because the string is never reused or changed. The methods should print their marker literals directly, so each probe is just its arithmetic followed by one print. Printed output must stay exactly the same, character for character.

Today runProbe1 through runProbe4 each compute a few ints from seedBase or from literal constants. They then declare a String named marker holding a fixed literal and pass it to System.out.println. The local is written once and read once, so inlining the literal into the println call changes nothing at runtime. The string is the same, the print happens at the same point, and nothing else refers to marker. The same indirection exists under other names in classes like PrintProbeFoxtrot, SlotBankGamma and NoiseTableE. This is part of one sweep, so every probe should end up in the same shape. I leave the integer computations and their explanatory comments alone, since the comments still describe the values.

I could also drop the unused primaryValue and secondaryValue locals, but I keep them. They are presumably what the probes exist to exercise as constant-fold cases. Removing them would change what each method tests, not just how it prints. Elsewhere, PrintProbeDelta.step5 computes a modulus by zero that throws before its print. Inlining keeps the print after the arithmetic, so that ordering still holds. When copying the literals I have to be careful not to drop or swap characters, because any expected-output checks probably compare these exact lines. A test should run each probe and assert that its stdout matches the original marker exactly, once per method.